The level providers don't agree on one contract. Each implementation of the level-source interface uses its own names. One calls the collecting method resolve and another collectResponses. The write method is write in one and writeStandard in another. The response fields and failure exceptions also differ. The Go version resolver is one of the outliers. It should follow the same shared shape as the Meson provider, so that callers can treat every build-file kind the same way, handle one kind of write failure, and test providers uniformly.

Today GoVersionResolver overrides a fallbackKinds property and a resolve method. It reads go.mod through loader().load. It builds its LevelResponse with kind, value, sourceName, target, buildFile, options and note. When writing fails it throws LevelWriteException. Meanwhile the Meson provider uses languages, collectResponses, contentLoader().readFile, current/currentLabel/declaredIn and StandardWriteException. The interface can only have one set of names. The shared contract is settling on versionKeys, collectLevels, writeLevel, loader().loadSource and a single LevelException, so the Go resolver has to move to those names.

The response mapping needs care because "target" changes meaning. The old target was the manifest only when a go line exists. That value now belongs in source. The unconditional manifest, formerly buildFile, becomes target. The other mappings are value to spec, sourceName to display, options to projectVersions and note to hint. The error messages still interpolate level.target. Before, that was the nullable "where it's declared" value. Now it is always the manifest. That fits the "is not there to write" wording better, and when text is null the message still names go.mod. The logic itself stays the same: toolchain detection, option building, and the two write paths (rewrite an existing go line, or insert after the module line). I only rename things. Keeping old aliases would preserve the split the interface is trying to remove.

A test should drive collectLevels through a fake BuildContext. It should check that a go.mod with a go line gives source and line set and target equal to go.mod. It should check that a go.mod without a go line gives null spec, source and line, a "default" display and the hint about Go 1.16. A missing manifest should give an empty list. It should also confirm that writeLevel raises LevelException when there is no text or no module line. Other LevelSource implementers and callers that read the old field names probably need the same update.